There is no way to read a user's progress entries, which are stored under the user's document. Callers need to fetch them and see clearly whether the read worked or failed, including when the user id is blank, so screens can show progress or handle errors.

Right now UserServices works with the "Usuarios" collection through usersRef, but nothing reads the progress subcollection stored under a user's document. I want a suspend fetch that gets every document in that subcollection and returns them wrapped in Response, like the file's existing calls. I'll keep the subcollection name "progress" as a constant in the companion object, next to USERS_COLLECTION, rather than writing the string inline. A separate alias, UserProgress, will name these snapshots for callers, in the same way DailyPlanItem names daily plan documents.

An empty userId should short-circuit to Response.Error(Failure.DataNotFound()). Firestore's document("") would reject an empty path, so the guard gives callers a typed error. Any exception from get().await() becomes Response.Error with the exception and its message, or "" when there is none. An empty subcollection counts as Success with an empty list, not an error. Tests should cover all three: blank id, empty success, and a failing read carrying its cause.